View-setting calls in the tournament info screen still go through the old ViewUtils helper. The rest of the app is moving to the shared view helper in com.renlano.client.android.helpers. This screen should follow, so that setting the title and tournament name works the same way as on other screens and the old helper can eventually be retired.

DispatchRunnable9 fills the tournament info screen when info arrives. It adds the profile info view, then sets the title through ViewUtils.setText using TextHelper.nullIfEmpty on the message title. It sets tvName through ViewUtils.setText too, then selects it so the marquee scrolls, and finally calls onTournamentInfoLoaded. The only need is consistency. The same migration is happening in the adapters, panels and tasks, where setVisible becomes setVisibleOrGone, setTextOrHide becomes setStringOrGone, and the view-plus-id setText becomes setStringValue.

This file only uses the two-argument text setter. The direct counterpart is ViewHelper.setText, so I swap the call sites and add the import. No other renamed overload is involved. The null-for-empty title path relies on ViewHelper.setText treating null the way ViewUtils did, and that still needs a look. After the swap, a check should confirm the title and name display as before and the marquee still runs.